In the AskMe screen, the field holding the list of AskMeBean items is named `videoBlogList`. That name is misleading because the data is Ask Me content, not video blogs. Give the field a name that says what it holds, so readers aren't confused and the code is easier to maintain.

The AskMe activity keeps an ArrayList<AskMeBean> in a private field called `videoBlogList`. `setVideoBlogAdapter` assigns it from the incoming list and then sets an AskMeGridAdapter on `videoBlogListView`. The name probably carries over from a video blog screen. It misdescribes the contents, so anyone reading the class has to stop and check what the list really is. I'll rename the field to `askMeList`, which matches its type and the screen. The field is private, so the rename stays inside this class. Any other place in the file that reads `videoBlogList` still needs a look, so it can be updated too and the file keeps compiling.

I could also rename `setVideoBlogAdapter` and `videoBlogListView`. But the method is public and other classes may call it, and the view name may tie into layout usage. Renaming those would spread beyond this file, so I'm keeping this change to the private field only. Behaviour doesn't change: the same list is stored and the same adapter is set. Nothing new needs a test. The screen should just populate the grid as before.